The transaction dispatch in IResultReceiver's onTransact uses bare numbers for the descriptor query, the first call code and the bounds of the user transaction range. This makes the code hard to read and easy to get wrong. It should use the standard named transaction codes while behaving exactly the same.

Right now onTransact enforces the interface token only when code is between 1 and 0xFFFFFF inclusive. It answers 1598968902 by writing the descriptor, and it treats 1 as the onReceiveResult call, reading an int and a nullable Bundle. The numbers are correct, but a reader has to know the Binder conventions to see that 1598968902 is the interface query. Nothing ties them to the framework definitions either. I'm replacing them with the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They probably resolve through the Binder base class or the interface hierarchy, so I still need to check that they compile without extra imports.

This is meant to change no behavior. The range check stays inclusive at both ends, INTERFACE_TRANSACTION stays outside it and so still skips enforceInterface, and code 1 still dispatches to onReceiveResult. A test should confirm that a descriptor query with no token returns the descriptor. It should also confirm that a FIRST_CALL_TRANSACTION call without the right token is rejected and that one with the token delivers the result code and Bundle.